The home menu's recharge tiles and account tiles are built when the class loads, but the lists are then thrown away, so nothing can show them. The new dashboard needs to read both lists, in the order they are built, so it can display the recharge options and the account menu.

The static initializer in HomeMenu builds each HomeMenuItem with its icon, a packed colour and a route. It then passes the recharge array (Prepaid, DTH, Postpaid, Electricity, Data Card, Landline) and the eight-entry account array to N2.m_2.I. The returned lists are dropped, so the work is wasted and no screen can reach the tiles. HomeScreen is getting the same treatment for its banners and action lists. The dashboard code being added alongside will probably want HomeMenu's lists too.

The smallest fix is to keep what N2.m_2.I returns in two public static fields, rechargeMenu and accountMenu. That follows the HomeScreen pattern, so the initializer logic and the item order stay as they are. I could add accessor methods instead, but plain fields match HomeScreen and are enough for now. The fields are only set inside the static block, so any reader gets them after class initialization. The class comment notes that if initialization fails, formatAmount can't be called either, and these fields would not be available in that case. A test should check that rechargeMenu has the six recharge items in order, with every route starting "recharge:", and that accountMenu has eight entries.